Three things are wrong on the course detail screen. The list comes back in the opposite order from the one the user picked. The label filter popup keeps showing whatever labels were loaded before it was first opened, even after fresh labels arrive. And an update time of exactly ten characters shows as blank instead of the date. All three should show what the user expects.

In getData the isImportentOrder flag goes to RequestCenter.getStudyLearn unchanged, and the order that comes back is the reverse of what the user chose. So the flag's meaning is probably inverted relative to what the request expects. I will negate it at this one call site rather than flip the toggle logic, because other code may read isImportentOrder and rely on its current meaning. That still needs a look. The label callback assigns tempModel.data to itemsData. windowMark is built only once, at the first label tap, and holds the list itemsData pointed to then, so any later reassignment never reaches the popup. Replacing the popup whenever data arrives would also work, but clearing itemsData and refilling it in place keeps the single popup and its list in sync. I need to guard against a null tempModel.data. I should also confirm itemsData is never null before the first response, or clear() will throw.

The time check uses length() > 10, so a value of exactly ten characters, a bare date, falls through and shows an empty string. Changing it to >= 10 keeps the substring(0, 10) in bounds and leaves null or shorter values blank. Tests should cover each chosen order against the requested one, a label refresh after the popup exists, a null label payload, and uTime values of nine, ten and eleven characters.